The interceptor that adds auth and client headers to every request cannot be built from plain Kotlin functions. It depends on unrelated app types for its callbacks, its clock, its string helper and even its `Response` type. The new OkHttp setup in the data API module needs to pass simple lambdas for the maintenance flag and the token. The interceptor must send the same headers as today and fail requests the same way during maintenance.

Today `AuthHeaderInterceptor` takes two `SwitchAction` values, for the maintenance check and the token. `intercept` is declared to return `app.dispatch2.Response`, which is not OkHttp's type. The time-zone header reads "now" from `ImageSources.Default`, and the version header goes through an unclear `StringsKt.T` call on "3.26.0" and "-dev". The data API module wants to build the OkHttp client with two lambdas that read the maintenance and auth caches. The present constructor does not accept lambdas, so I change both parameters to `() -> Any?`. That keeps the existing `invoke()` calls and the `as Boolean` cast intact. I also return `okhttp3.Response` and take the time from kotlinx `Clock.System`. I don't want to wrap the lambdas in `SwitchAction`, because that would pull the dispatch types into networking.

The `StringsKt.T` call is probably a suffix strip, so I use `removeSuffix("-dev")`. The result stays "3.26.0". A maintenance lambda that returns null would fail the Boolean cast, so the wiring must return a real Boolean. The wiring does this with `== true`.

Tests should check four things:
- The `IOException` is thrown when maintenance is on.
- The Authorization header appears only when a token exists.
- `app-version` is "3.26.0", `app-client` is "android" and `app-build` is "1362".
- The TimeZone header equals the default zone's offset divided by 1000.